The area selector's data provider callback in the basic edit fragment has misleading parameter names. The first argument is called currentTopAreaId, but it is really the depth level the selector is asking for. The receiver is named areaDataDataReceiver, which repeats a word. Anyone reading the province/city/area/county assignment has to work out what each value means. I want these names to match what the values are, so the depth-to-field mapping reads correctly. Behaviour must stay exactly the same: same fields set, same request, same data delivered.

Inside the anonymous DataProvider, provideData stores its first argument in curDeep and switches on it. Cases 1 through 4 write the second argument, as a decimal string, into province, city, area or county. It then calls getAreaData with the second argument and the receiver. getAreaData sends the id as "onid", or an empty string when the id is -1. On a non-null result it converts the data to a ModelArea list and hands it to the receiver. The names obscure this. currentTopAreaId is plainly a depth, since it goes into curDeep and the switch. preTopAreaId is the id of the level being passed through. areaDataDataReceiver is just a stuttered name.

I am renaming the provideData parameters to currentDeep, preId and receiver. In getAreaData I am renaming the receiver the same way. I am keeping currentAreaId there, because that method really does take an area id. I am not touching the switch, the string conversion, the -1 check or the null-data guard. Renaming the fields or reworking the mapping would widen the change beyond clarity. Parameter names are local and the method signatures are unchanged, so the interface still matches. No other code needs updating.

There is nothing new to test. The existing behaviour should still hold: provideData at depth 2 with id 44 sets city to "44" and sets curDeep to 2. Null data sends nothing to the receiver.